On the user info screen, the header's save button state is driven by a shared change counter, and it gets out of sync. Repeatedly picking a different area adds to the counter again and again, so reverting no longer clears it. After a user returns the area to its saved value, the screen should show no pending change, and it should show one whenever the area differs.

Right now the area listener increments `fragment.isChanged` every time the selected province-city string differs from the profile's `province + "-" + city`. It decrements only when the selection matches and the counter is above zero. So picking two different non-original areas in a row counts twice, and reverting once subtracts only one. It can also subtract a change that belongs to another field, such as the name or sex. The counter stops meaning "number of fields that differ".

I want the listener to remember whether its own contribution is currently counted. I'll keep a private boolean `changed` and compute `areaChanged` from the selection. The counter moves, up or down by one, only when that state flips. A single idempotent contribution per field keeps fields independent and makes the `> 0` guard unnecessary. The birthday, sex and name listeners need the same treatment. A test should check that selecting A, then B, then the original area leaves `isChanged` at zero.